The left-screen slot can be configured to show two ads, but AdMob native loading still fetches only one ad per request. A preload should return as many AdMob native ads as the config asks for, so the left screen fills without extra requests.

In AdmobHandler the native load builds an AdLoader and calls loadAd with a single AdRequest, so each preload yields one native ad no matter what count the config sets. To honour the configured count, I switch to loadAds(adRequest, config.adsNumber), which asks AdMob for several native ads from one request. I prefer that to looping over loadAd, which would send separate requests and fire separate callbacks. The native ad listener probably runs once per ad returned, so each ad should reach the queue without extra handling, but I still need to check that.

The id lookup currently dereferences config.adId before the later config == null check, so that check can never help. I guard the StrategyConfig lookup with a null check so a missing config falls through to the "admob id is null" failure. By the time loadAds runs, config is non-null. The matching adapters get the same guard. The test should clear the left_screen queue once the config reports two left-screen ads, preload, and wait for two queued ads.